Robolectric tests that drive the app through its screens can read visible texts, but they cannot tell which navigation route the app is on. A test that clicks a HOME button cannot confirm it reached the expected list screen with the right filter argument, or that going back lands on HOME. The test helpers need a way to report the current route, with its arguments filled in, for a given activity.

Today the `Screen` test helper only walks semantics nodes and collects their text and content descriptions. Nothing exposes the nav host's state. The activity does not hand out its `NavController`, so a test has no direct path to `currentBackStackEntry`. The controller does register a lifecycle observer on the activity's `LifecycleRegistry`. I can reflect into the registry's private `observerMap`, iterate its entries, and take the first observer whose class has a field typed as `NavController`. That relies on library internals, but it needs no production hook and no change to `MainActivity`. A test-only accessor in the app would be cleaner, but it means touching shipping code for tests.

From the back stack entry I take `destination.route` and substitute each `{name}` placeholder with the string argument. If an argument has no value, I drop its whole `?name=` or `&name=` part, and a bare "HOME" comes back unchanged. That leaves a dangling `&` or `?` only in odd orderings, which I will probably accept. With no back stack entry the function returns null. Non-string arguments would read as missing, which probably needs a look. A test should assert "HOME" at start and the filtered route, such as one carrying USER_APPS, after each button.